Several places in the simplified installer utilities misbehave on edge cases. Asking a check box or combo box for an entry just past the last one, or a check box for index -1, throws instead of returning null. In a console install, setting the text of a check box or combo box overwrites its list of entries, so the console menu breaks afterwards. A resize handler narrows a preferred size but the component never gets it. One layout step adjusts the insets of the wrong constraints object. Out-of-range queries should quietly return null, entries should survive setText, and the layouts should come out as intended.

The entry lookups check their bounds too loosely. In the getter that takes an index, the no-components branch rejects only index < -1 or index > v.size(). That lets both -1 and v.size() reach elementAt, which throws. The branch with built components has the same two holes against comps.size(). getIndexText has the same upper-bound mistake. For check boxes, -1 is not a valid entry. In the combo-box branch, though, -1 means the edit text and is handled before the range check. So there I keep index < -1 and tighten only the upper bound to >= v.size(). Elsewhere the rule becomes index < 0 || index >= size. getText on a check box probably goes through index -1, so it should come back null too.

In console mode, setText calls safePut with the text string unconditionally. For a check box or combo box, the "text" property holds the Vector of entries that addIndex builds and that the console menu and getString cast to Vector. Replacing it with a String loses the entries and probably causes a cast failure later. Those entries are set by index, so setText should leave "text" alone for type "checkbox" or "combobox" and still return early. Other types keep the current behaviour.

Two layout fixes sit alongside these. In the constraints code, gBC2 gets fresh insets and goes through adjustConstraints, but adjustInsets is then applied to gBC.insets and assigned back to gBC. That tweaks the wrong constraints, and gBC2 keeps its plain insets. adjustInsets should take and return gBC2.insets, so the clone ends up fully adjusted. In the resize handler, prefSize is narrowed by 20 when wider than 20, but it is probably a copy, so nothing changes until it is passed back with setPreferredSize before validate. The width guard stays as it is.

Tests should pin down that a console check box keeps its entries after setText and still prints and toggles them in the menu. They should show getText on a check box returning null, and getString at index 1 returning null for a one-entry check box and combo box. getIndexText past the end should also return null. Once the GUI elements are built, getString should return the entry at index 0 and null at -1 and at 1. The progress-panel text-block work and the wizard-panel fixes live in other files, and the progress-panel work is tested separately.